The app's server endpoints are written out as literal URL strings throughout its screens and services, and even the scheme differs between calls. Changing the host or a path means finding and editing every copy. Every endpoint should be defined once and shared by all callers, so future changes happen in one place.

In this activity, `doJoinAct` posts the join form to a literal address, and `findLastInput` fetches the user's previous entries from another literal. These are https, while many other screens use plain http literals for the same API. That inconsistency is what scattering causes, and nobody can see it without reading every file. I'm replacing both strings with named constants from one shared holder, grouped by feature area. The join call goes under the activity group and the last-input lookup under the org group. I'm choosing one holder over a per-class constant or a base-URL helper in `BaseFragmentActivity` because services and adapters make these calls too, not just activities.

The same swap is needed across the other UI classes, fragments, adapters, and `PhotoService`. Each call site and its `LogUtil.outSuccess` should use one constant. The dialog handling and request params stay exactly as they are. The thing to check is each constant's value. If the holder uses a single scheme, these two calls may move between https and http. A test should confirm both requests still reach the same scheme and path as before.